Analytics events are logged through a holder object that exposes several accessors for the same tracker: getInstance, getTracker, get, plus a separate track and logEventWithParams. Every call site should log through one tracker and one logEvent method, so events are recorded the same way everywhere and the code is easier to keep straight.

In this fragment, both the "new_scan_open" event and the "new_scan_success" event go through Analytics2.AnalyticsTrackerHolder.getInstance().logEvent with a map of parameters such as the problem count. The "new_scan_success" event is only logged once every problem is resolved. Other call sites reach the same tracker through getTracker() or get(), and some call track or logEventWithParams. Having several entry points for one job is the whole problem. I plan to swap every call for a single AnalyticsTracker.instance.logEvent. From Java that becomes AnalyticsTracker.Companion.getInstance(). logEvent will take either a bare event name or a name plus params.

Event names, parameter maps and their positions stay as they are. In particular, the success event stays inside the all-resolved check, and the deletedMB note stays with it. The Kotlin change here is mechanical. The real care is in the Java sites that used track or logEventWithParams, because those must now map onto the matching logEvent overload. Any remaining Analytics2 references probably need a search across the project. A test should confirm that each event still fires once, with an unchanged name and unchanged params.